The depth-of-inheritance metric for interfaces is inflated whenever an interface extends several parents. Today it adds up every parent path instead of reporting the longest chain to a root. Interface depth should mean the longest chain, as it will for classes, so the reported metrics stay comparable and meaningful.

Right now determinarProfundidadEnLaHerencia in MedidorDeInterface walks cm.getExtensiones(). For every parent it adds one plus that parent's own depth into a single running total. So an interface with two parents that have no parents of their own scores 2, and deeper branches compound on top of that. The doc comment describes this summing and says it mirrors the class measurer. The class measurer is moving to the longest path, with the example that C extends A and B while A extends D gives 2. That would leave interfaces as the odd one out.

The fix is to keep p as the maximum, over all parents, of one plus the recursive depth. Then a root returns 0 and a single chain is unchanged. I'll also reword the doc comment. It still assumes every parent casts to Interface and that there are no cycles, since a cycle would recurse forever. A test should check the diamond and multi-parent cases, for example that an interface extending two roots gives 1, not 2.